When the GL balance sync gets several query params, params that fail the up-front check (null period or no orgs) are supposed to submit no task. Today that check is tracked per period, so a bad param that shares a period with a good one slips through: its orgs are split and submitted anyway, or the submit step breaks on it. The org batches are also computed twice. Each param should be judged on its own, submit only its own org batches, and be skipped cleanly when it is invalid, whatever period the other params have.

Right now `getThreadSizeAndSplitOrgs` walks the params, skips those with a null period or no orgs, splits each remaining param's orgs with `splitArr`, and stores the batches in `loopData` keyed by period id. That count only sizes the futures list. The submit loop then reads `getPeriodId()` into a primitive `long` for every param. If `loopData` contains that period, it calls `splitArr` again on the param's own orgs. Otherwise it skips the param.

The period key is too coarse. "This period has some valid param" is not the same as "this param is valid". Take a param with an empty or null org list next to a valid param for the same period. It passes the `containsKey` test and gets split and submitted, or `splitArr` fails on its orgs. A param with a null period probably also breaks when it is unboxed into `long` in the submit loop, before the map lookup ever runs. The batches stored in the map are ignored anyway: they are overwritten per period and recomputed per param.

I'll key the map by the param object itself. Then the submit loop just does a `get` and uses the stored batches, and a missing entry means the param was skipped. That fixes all three problems and drops the period read from the submit loop. I'm using `IdentityHashMap` rather than a hash map on the param. I don't know whether `BalanceQueryParam` defines `equals`/`hashCode`. If it does, two distinct params with equal fields would collapse into one entry. Identity keeps one entry per param object. If the same object appears twice in the list, it maps to one entry and is still submitted once per occurrence, same as before. The `threadSize` sum is unchanged. The comments and the helper's signature need to match the new key.

A test should cover three cases. First, two params with the same period but different orgs: each submits exactly its own batches. Second, a param with no orgs or a null period next to a valid param with the same period: it submits nothing and throws nothing. Third, a null or empty input still returns null.